The shared Status singleton is held under a different field name in nearly every class: touchState, controller, state, appState. That makes its reads and writes hard to trace across files. Every holder should refer to it by one consistent name so the shared flags are easy to follow.

In HudButtons the Status instance from Status.getInst() sits in a field called touchState. updateHud clears mOnSettingButton at the start and sets it when the current settings button's checkRelease() fires. WallpaperScene reads that flag as controller.mOnSettingButton to open Settings. The same object is also called state in CatController, OrbitManager, SpikeManager and BlinkController, and appState in Settings. CatController is worse because it also has a separate touchState string compared against "move". A field named touchState in HudButtons would then mean something quite different there.

I'm renaming every holder to status. That matches the class name and avoids the touchState clash. Behaviour stays the same: only field names and comments mentioning them change, so no new test is needed. A compile plus a search for leftover references to the old field names, including in files I haven't touched yet, should be enough.